On the Home tab's Groups page, a group the user swipes away and confirms disappears, but it comes back the next time the page loads. A group that was taken out of the list should stay out on reload, just as its units stay out of the units list.

Today `GroupCreateUseCase.execute` maps every group from `unitRepository.getGroups()` to its units. It never looks at visibility. Swiping a group away probably goes through `GroupListUseCase`, which takes the group's units out of the visible list, but nothing records the group itself as hidden. On the next load, every group is rebuilt from the repository, including the one the user removed. I don't want a separate "hidden groups" store. Instead I derive it: the hidden units are the app units minus `getVisibleUnits()`, and a group is dropped when all of its unit ids are in that hidden set.

There are two edge cases. First, an empty group would pass `containsAll` vacuously, so groups with no units must stay in the list. Second, a unit id that is not among the app units never counts as hidden, so such a group also stays. Whether the call rules out a partly-hidden group also needs a look.

The `GroupsPresenterTest` fake repository now has to answer `getVisibleUnits`, and its expected `setGroupVisibility` call changes from `=false` to `=true`; I still need to check why. A test should pin down that a swiped group stays out after the page reloads, that an empty group is kept, and that a group with any visible unit remains.